Many scanning activities repeat the same null-check, release and null-out block for their three sound players (mp_success, mp_fail, mp_exceed) in onDestroy. Cleanup should be one shared helper so every screen frees its players the same way and future fixes touch one place.

In onDestroy this activity unregisters its broadcast receiver, then handles mp_success, mp_fail and mp_exceed one by one. For each it checks for null, calls release(), and sets the field to null before super.onDestroy(). The same block appears almost word for word in A006Data10/11/12/13/16/18, 1401, 1901, SystemLogScanActivity, MwData01Activity and UnpLocScanningStorageLocalActivity. A change to how players are freed would have to be copied to every one of them. I want a static helper in Common that takes a MediaPlayer, releases it if it is non-null, and returns null. Each call site can then write field = Common.releaseMediaPlayer(field). A plain void helper could not clear the caller's field, and that is why it returns null. This activity's onDestroy keeps its order: receiver first, then the players, then super.

A null player must pass through untouched. Activities that lack the import need com.lannelor.c5rfid.util.Common added. UnpLocScanningStorageLocalActivity calls super.onDestroy() before releasing its players, and I keep that order as it is. A unit test should check that the helper returns null for both null and live players, and that it calls release() exactly once on a non-null player.